The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix tells readers nothing and suggests an older or parallel DialogUtil exists. Callers across the share dialog, screenshot view, sync activity, upgrade, ad, bookmark and download code all refer to it by that name. The class should be called DialogUtil, with every caller updated, so its name plainly says what it is. Behaviour must stay exactly the same.

In ShareDialog, every dialog operation goes through the static helpers on DialogUtil2. ensureScreenshotDialog builds the screen-shot operator message dialog with createMessageDialog. dismissScreenshotDialog and dismissAll close the sheet, more and screenshot dialogs through dismissSafely. The other callers follow the same pattern: ScreenShotView, BookmarksHistorySyncActivity, the two sheet click listeners, and the upgrade, ad, bookmark-menu, clear-data, search-engine and download-open paths. This is a pure rename. I am renaming the class declaration to DialogUtil and updating each import and static call site, and nothing in the method bodies changes. I also considered a thin alias or deprecated subclass kept under the old name, but that would keep the confusing name alive, so I am doing a clean rename.

The main risk is missing a reference. Other files outside the ones I have listed probably still import DialogUtil2, and there may be reflection, ProGuard rules or string references that need a search too. Before committing the rename, I need to confirm that no class named DialogUtil already exists in com.xp.browser.utils. The compiler is the real check here: the project should build with no remaining reference to DialogUtil2, and opening and dismissing the share and screenshot dialogs should behave exactly as before.